Each stores API binding is written today as its own tiny Koin module, built from an extension function on StoresModuleFactory. We want every single's construction logic to be a standalone, reusable definition that isn't tied to building a whole module. Then registrations can be assembled centrally and each one can be exercised on its own.

Right now `bannerIdStoresNumberApiFactory()` is an extension on StoresModuleFactory that returns `module { single<BannerIdStoresNumberApi> { ... } }`. It builds a full Module holding one definition, and the constructor lambda resolves the authorized requester, http client and error handler through the implicit Scope receiver. The sibling stores factories follow the same pattern. That couples the "how to build it" logic to module creation, so callers can't reuse or test the construction in isolation.

I'll turn it into a class implementing `(Scope, ParametersHolder) -> BannerIdStoresNumberApi`, which is the shape Koin's `single` definition expects. Its `invoke` calls `scope.get(...)` explicitly, since there is no longer an implicit receiver. The bare positional `true` has to stay third among the named arguments. Wherever the old extension function was called, the call site probably now needs to register this as a single instead, and that still needs a look. A test should resolve the single from a test scope and confirm it gets the qualified requester.